When reading or writing a file fails partway through, the I/O helper shows its error dialog but leaves the underlying file open. This affects four paths: reading a file into a list, writing a list to a file, writing a string to a file, and loading preferences. Each failure leaks a handle. On some systems that keeps the file locked, so the user cannot retry, rename or delete it until the application exits. Every error path should release the file it opened while keeping the current dialogs, messages and return values unchanged.

Right now each of these methods closes its stream only on the success path. The reader method builds a BufferedReader over a FileInputStream and calls br.close() at the end of the try. If an IOException is thrown before that, the catch shows the "FileIO.cannotReadFileError" dialog and returns, and the stream stays open. WriteListToFile has the same shape: it creates a FileOutputStream wrapped in a UTF-8 BufferedWriter, and on an exception it shows "FileIO.cannotWriteFileError" and returns false without closing anything. The string-writing method calls BW.write, BW.flush and BW.close in sequence, so a failed write skips the close. The preferences loader opens an InputStreamReader over a FileInputStream and closes it only if props.load succeeds.

For the first two methods I want to close the raw stream in the catch rather than the wrapper. br is declared without a value, and the FileOutputStream is currently declared inside the try, so neither wrapper can be used in the catch. I'll initialise fstream to null and move the fos declaration up to the top of the method, also set to null, so both are definitely assigned when the catch runs. Closing the innermost stream is enough to free the handle. A small private closeQuietly helper takes a Closeable, skips null, and swallows any IOException from close. That way the dialog still reports the original error and not a secondary one. I'm leaving the success-path closes as they are so the early returns and return codes do not change.

For the string writer and the preferences loader, the wrapper variable already exists at the point where the work happens. A plain try/finally around write/flush and around props.load is the smallest change. Rebuilding these methods around try-with-resources would mean reshaping the early returns. One side effect: in the finally form, if close itself throws after a failed write, its exception replaces the original. It still lands in the existing IOException catch, so a dialog appears either way.

The edge cases are where the stream was never opened. This happens when the FileInputStream or FileOutputStream constructor throws, or when the reader returns early for a missing file before opening anything. The null check in closeQuietly covers both. Closing a stream a second time is harmless for these classes, so overlapping closes cause no trouble.

A test should force a failure after the stream is open. Two ways to do that are a read that throws or a write to a file that becomes unwritable. The test then checks that the file can be deleted or renamed afterwards, and that the return value stays false and any lines already added stay in the list. The preferences loader needs a similar check with a malformed properties file, which probably makes props.load throw.